When a beauty render pass fails, presentFrame keeps calling renderFrame in a loop until a beauty output appears or the SDK is released. A persistent failure therefore hangs the calling GL thread indefinitely. Each frame should make one attempt and return promptly, never handing back the raw camera frame as beautified.

Right now presentFrame loops. It calls renderFrame, returns and records lastBeautyTextureId if the output is positive and isBeautyItemLoaded() is true, and otherwise sets needsGlBind and tries again until hasRelease is set. If the beauty item never loads, or rendering keeps failing, nothing in the loop changes the outcome. The thread then spins on the GL context and the frame is never delivered. Since needsGlBind already makes the next renderFrame rebind, retrying within the same frame gains nothing that the next frame wouldn't get anyway.

I'll do a single pass. On success it behaves as before. On failure it sets needsGlBind and returns lastBeautyTextureId if that is positive, otherwise the possibly-0 outputId. So a raw camera frame still isn't returned as beautified, and with no earlier beauty texture the caller may get 0 and has to handle that. I considered a bounded retry count, but that still adds per-frame latency for no benefit. The comment needs updating to match. A test should pin down that a failing renderFrame is called exactly once per presentFrame, that needsGlBind becomes true, and that the fallback returns the previous beauty texture when there is one.